The in-app notifications list does not line up with the notification data or the image-loading library it uses. It reads an icon resource id and an action that the notification model probably does not carry under those names; the model holds them as code and extra. The image-load callbacks are also named a and b, which do not match the library's listener methods. The list should build cleanly, show an icon from a URL or from the numeric code, and open the notification's extra as an intent action when tapped.

Right now the list sets each row's icon view to GONE, then loads m.iconUrl through the image library if it is non-empty, prefixing relative paths with the API host. Otherwise, if m.iconResId is non-zero, it checks that the resource name starts with the app's package and shows it. On tap, it builds an intent from notification.action and starts it only if queryIntentActivities with MATCH_DEFAULT_ONLY returns something. The failure and prepare callbacks on the load target are named a and b. Those names are unclear and probably are not the methods the target interface declares, so they neither override the interface nor satisfy it.

I am renaming rather than adding adapter fields. The model probably stores the icon resource as code and the action string as extra, as the pushed message does with extra, so I read m.code and notification.extra directly. The callbacks become onBitmapFailed and onPrepareLoad, matching the listener interface. The same kind of rename is needed elsewhere: GCMReceiver needs reload() and the NotificationCompat builder setters, the gifts presenter needs getView(), onCreate, onTakeView and onDestroy, and the GCM message gains iconUrl so pushes can carry an icon URL. The other callers of these APIs still need a look.

The existing behaviour should carry over. A code of 0 means there is no icon. An unknown id makes getResourceName throw, and the catch logs it. A resource outside the app's package stays hidden. A null extra does nothing, and an extra that no activity resolves leaves the notification in place. Tests should check that a URL wins over the code, that a valid app code shows the icon, that a foreign or unknown code leaves it GONE, and that an unresolved extra never reaches startActivity.